The save-settings sheets for video and photo keep the source size and trim bounds in fields whose names say "resolutionScale", "qualityScale", "scaleX/scaleY" and "lastWidth/lastHeight". Readers are misled, and comments are needed to explain it. Fields should be named for what they hold.

In SaveSettingFragment, ExportParamObserver copies rawParam's source width and height into resolutionScale and qualityScale, and its trim left and right into lastWidth and lastHeight. OkClickListener then feeds those same fields back into setSourceWidth, setSourceHeight, setTrimLeft and setTrimRight. The photo sheet does the same thing through scaleX, scaleY, lastWidth and lastHeight, using PhotoExportObserver and ExportClickListener. Nothing in these paths scales anything, and the fields do not hold any "last" size. They are carried through unchanged, so the names are simply wrong.

I'm renaming them to originalWidth, originalHeight, trimLeft and trimRight in both fragments so the two sheets match. Because they are @JvmField, the Java observers and listeners read them directly, and each one needs updating. Once the names are right, the explanatory comments can go. I should also search for any other users of the old names. This is a pure rename, so behaviour must not change. A test should check that source size and trim make it unchanged from the incoming RawParam to the published ExportParam, on both the video and the photo path.